After paying through WeChat, the VIP center can crash. The refresh spinner may be closed while the pay screen still covers the center, after its state has been saved. The spinner should be shown and closed without crashing in that case, and the VIP time should still update once the user returns.

PayPollCallback handles each poll of the account refresh. On success, it first checks that the stored expire time is later than lastUpdateTime. If so, it calls loadingDialog.dismiss() and then updateVipInfo(). If retries are left, it posts CheckVipRunnable again after 1000 ms. Once refreshInterval reaches zero, it calls dismiss() without reporting success. The whole flow runs while WeChat's pay screen covers the fragment, so the host may already be stopped. A plain dismiss() commits a fragment transaction, and after state is saved that commit throws. I switch both dismiss calls to dismissAllowingStateLoss(). Losing the dialog's state is acceptable, because a spinner has nothing worth restoring.

The show side has the same problem. AccountRefreshReceiver calls show(), which must become an add committed with commitAllowingStateLoss().

A test should stop the center page before WeChat's onResp arrives. It should then wait until refreshInterval has dropped and nothing is loading, resume the page, and assert the VIP time.